When several threads ask for the pipeline parameter cache of the same BizDocEnvelope at once with createIfNotPresent set, each can create its own cache, and the later one replaces the earlier. Callers should always share one cache per document, so values put in by one thread are not silently lost.

Today getPRTPipelineParameter looks up pipelineParameterList by the envelope's internal id. If nothing is found and createIfNotPresent is true, it builds a new PRTPipelineCache and calls add. The lookup and the add are separate steps, and the existing comment says as much. Two threads can both see null, both create a cache, and the second put overwrites the first. Whoever kept the first instance then writes into an orphaned cache.

The simplest fix is to make the static method synchronized, so the check and the add run under the class lock. A putIfAbsent on the map would also close the gap. Locking keeps the method in the same shape as the matching change to ModelSessionCache.getModelSessionCache. I still need to check that add and any remove path do not race with this method outside the lock. The comment should be updated to say callers now share one instance. A test should start many threads that request the same envelope with createIfNotPresent and assert they all get the identical object.